The other-user detail screen in the P2P module no longer builds, because shared components it depends on have changed their APIs. These include the divider factory, the included user-info layout, the user status tracker and the item styling code. The screen needs to compile again and behave exactly as before: the same divider colour, the same hidden margin views, status tracking for the viewed user, and the same row styling.

The screen adds a divider to rvAdvertise by passing dividerColorResId to DividerFactory.createDivider. It hides two views in includeUserInfo, remindView and actionView. It starts tracking the viewed user with P2pUserStatusManager.trackUsers(this, listOf(userId), isClear = false). The shared code around it has moved on. The divider parameter is now colorRes. The included layout now exposes the margin tip as tvMarginTip and the margin-insufficient container as flMarginInsufficient. trackUsers no longer takes isClear. I am matching each call to the new form without adding behaviour. The two views stay hidden, one through isVisible = false and the other through isGone = true, and the divider keeps R.color.color_divider_line.

Two points need care. First, dropping isClear = false is only correct if trackUsers no longer clears users that are already tracked. I still need to check its new behaviour, so that this screen does not wipe tracking another screen has set up. Second, in the row styling, the if/when block passed as an argument near R.color.selector_enable_color_negative_disable_color_disable now probably yields a nullable value, while the parameter expects a non-null one. I am asserting it with !!. That is acceptable only if every branch really returns a value, because a null would now crash instead of failing to compile. A quick check should confirm that the advert rows still show the enabled and disabled colours correctly and that the margin views stay hidden.